The checkout test waits for the next started service and asserts that it is the timer service. Once the app starts other services as well, for example the exchange-rate service, the test fails or picks the wrong start. It should wait for the timer service itself and skip any other starts.

Right now CheckoutTest idles until the application's shadow has any started service queued. It takes the first one, asserts that its component is TimerService, and builds the service from that intent. With StubServerRule now creating AndroidX Startup's InitializationProvider (and so the process lifecycle), plus the international work, the app probably starts other services around home. If one of those comes first, the assertion fails even though the timer service would have started a moment later.

I'm moving the wait into AppDriver as startedService(type). It idles until the head of the queue matches the class name, dropping any non-matching starts ahead of it, and then returns that intent. This mirrors how started(from, action) already skips unrelated activity starts, and InternationalTest can reuse it for FxRateService. The test no longer needs its own explicit assertEquals on the class name, because the helper only returns a matching intent. The rest of the test stays the same: it runs the service and waits for the alarm.